Completion and failure callbacks on PlayTask, and the success callbacks that callers attach for sign-in revoke, Google Pay push tokenization and tokenize, go through an unclearly named executor, `qid.a`. They should run on the standard Play Services main-thread task executor, so the threading is explicit and easy to rely on.

Right now PlayTask's addOnCompleteListener and addOnFailureListener defer to whenComplete and then post the listener through `qid.a`. The code never says what thread `qid.a` stands for. The callers take the same approach when they pass `qid.a` to addOnSuccessListener: SigninRun.revoke, the GooglePaySDK push-tokenize flow, and the Kotlin SuccessCallback and ModuleCall. Those listeners launch IntentSenderRequests and resolve promises, so they very probably expect the main thread. I'll replace every use with TaskExecutors.MAIN_THREAD from the Play Services tasks package. Callers also have to drop their `unnamed.qid` import.

I'm not deleting `qid` itself, since other code might still use it. That needs a search first. A test should check that complete and failure listeners run on the main looper once whenComplete fires, and that the failure listener is skipped when error is null.